The sound and image licenses fragment is out of step with the rest of the app. Its base fragment class, null-check helpers, array-to-list helper, divider decoration and view-lookup helper are no longer the ones the other screens use, so it stands apart from its neighbours and probably fails to build. Bring it in line with those shared classes, as the sibling fragments and views have been. Behaviour must not change: one row per license string, a divider between rows, an empty list for an empty array, and an early named failure when the list view is missing.

Today the fragment's x method inflates the licenses layout and looks up listTextLicense through ViewFinder.findChild. If that lookup returns null it fails at once and names the missing view's resource. Otherwise it wraps the root and list in a PreferenceStore binding, gives the list a vertical LinearLayoutManager and a DividerDecoration, and reads licenses_sound_image. It turns that array into a list with ArrayUtil.toList, hands it to LicensesAdapter, and returns the binding's root. The inflater, the array and the root go through NullChecks, and a null binding goes through throwUninitialized.

The trouble is that the surrounding code has moved on. SoundCategoryFragment now extends x_2 instead of Fragment. The native ad view and the other fragment have dropped NullChecks for r4.g_2, using e for parameters and h for uninitialized fields. HomeActivity now imports viewutil.ViewLookup instead of ViewFinder. This file still points at the old classes. I could keep the old helpers alive next to the new ones, but that leaves two parallel sets doing the same job, which is exactly what the sibling files are moving away from. So I'll switch this file to what they use, even though names like x_2, r4.g_2 and t0.i are unclear.

The mapping I'll use is this. Fragment becomes x_2. checkParameter becomes g_2.e and throwUninitialized becomes g_2.h, matching the neighbours. checkValue becomes g_2.d, which I'm inferring from the pattern and should confirm. ArrayUtil.toList becomes g4.ArrayUtils.asList. ViewFinder.findChild becomes ViewLookup.findChildViewById. DividerDecoration becomes t0.i, still built with the list's context and orientation 1. The early failure for a missing list view and the ordering stay the same.

One thing still needs a look. HomeActivity now imports PreferenceStore from preferences, while this fragment keeps holders.PreferenceStore as its binding type. I should confirm both still exist, or that the holders one is the intended binding here. I also need to check that asList keeps the current behaviour: one element per string, an empty list for an empty array, and no null entries.

A test should inflate the fragment and check four things:
- the adapter's row count equals the length of licenses_sound_image;
- one item decoration is attached;
- the returned view is the ConstraintLayout root;
- a layout without listTextLicense makes the fragment fail immediately.